The factory that builds the OidcTokenManager is tied to the app-level module and to a coroutine type with an unclear name, g0_2. Its sibling factories for activity recognition, beacon scanning and stations have the same problem. The token manager and related services should come from the module that owns service construction. The coroutine argument should be typed as a coroutine scope, so that its purpose is clear. Wiring it up should need no guesswork about what the provider has to yield. The observable behaviour of building the token manager must stay the same.

Right now OidcClientFactory holds an AppModule and five untyped providers. In get() it casts each provider's result: TokenStorage, OpenIdConnectTokenClient, ZalririxSdkParameters, OidcClient and g0_2. It hands them to the static provideOidcClient, which forwards all five in order to appModule.provideRefreshableTokenLoader. The result goes through Preconditions.checkNotNullFromProvides before it is returned. The factory does no logic of its own. It depends on two things: which module owns the provide method, and what type the last argument is cast to.

Both of those are what need to change. The refreshable token loader is a service-level binding, so the factory should take a ServiceModule. It also needs the module's provideRefreshableTokenLoader to accept a CoroutineScope as its last parameter. The name g0_2 says nothing about whether the value is a dispatcher or a scope. The fact that it is passed as a long-lived context to a token manager suggests a scope is what the consumer really wants. I am retyping it as CoroutineScope in the field cast, the static method signature and the import. I am keeping the parameter name coroutineDispatcher and the field name dispatcherProvider as they are. Renaming them would widen the change without altering behaviour. I could instead keep the old type and add an adapter in the module, but that would hide the mismatch rather than fix it.

The same move has to happen in the sibling factories that call into the same module. ActivityRecognitionFactory, BeaconScannerFactory and StationServiceFactory all hold an AppModule and cast a provider to g0_2. They all switch to ServiceModule and CoroutineScope in the same way. ActivityRecognitionFactory keeps its separate CoroutineDispatchers argument next to the scope. Beyond these, ServiceModule has to expose provideRefreshableTokenLoader, provideActivityDetector, provideBeaconsFlow and the station provider with the new parameter types. Whatever component creates these factories must pass a ServiceModule instance and bind a provider that yields a CoroutineScope. I still need to look at that wiring. I also need to check for other callers of the static create or provide methods. The Javadoc comments still mention AppModule and g0_2, so they probably deserve a follow-up pass.

The main risk is at runtime rather than at compile time. The providers are raw cd0.a_2 values, so nothing stops the graph from binding a dispatcher where a scope is now expected. As the existing comment in get() says, that fails with a ClassCastException only when get() runs. Provider order matters for the same reason. credentialsProvider must yield the OidcClient and utilsProvider the TokenStorage, and the field names do not match what they carry. A swap would compile and then blow up later.

A null result from the module still trips checkNotNullFromProvides, so that part of the contract does not change. Scope lifetime also deserves some thought. If the bound scope is cancelled before the token manager refreshes, refresh work would stop. I should check that the scope handed in lives as long as the manager needs it.

A test should build an OidcClientFactory with a stub ServiceModule and providers that return known instances, including a CoroutineScope. It should then assert that get() passes exactly those instances to provideRefreshableTokenLoader in order and returns its result. A second case should feed a provider of the wrong type and expect a ClassCastException. A third should make the module return null and expect checkNotNullFromProvides to throw. Similar checks for the sibling factories would confirm that the scope reaches each module method unchanged.